The startup code in SdkInitializer does not line up with the coroutine library it actually runs on. The shared init scope and the dispatchers come through helper classes with unclear names whose jobs have nothing to do with coroutines. One runner variable is declared with a type that does not match the object assigned to it. The startup tasks are launched through AdUnitConditionChecker, which is about ad-unit conditions. I want startup to build cleanly against the standard coroutine API and to behave exactly as before: a main-based init scope, and the background tasks running on IO.

Right now initComponents and the static initScope get their coroutine pieces from oddly named helpers. The scope comes from AppUtils.createScope, with a context built by EmojiCompatListener.plus from MainDispatchers.main and ResourceUtils.getDefaultDispatcher(). The IO dispatcher is read from a Dispatchers.io field, and CoroutineDispatcher, CoroutineScope and Dispatchers are imported from the same unclear package. The first runner is declared as AdCoroutineDispatcherRunner, but it is assigned a new AdCoroutineRunner. The last four background jobs (BackgroundInitializer, ServiceStarter, Bootstrapper, UserSessionTracker) go through AdUnitConditionChecker.launch.

The root problem is that this file calls the coroutine machinery by the wrong names. I'll switch the imports to kotlinx.coroutines and call the real API the way Java has to. The scope comes from the top-level CoroutineScope factory in CoroutineScopeKt. Main and IO are read through Dispatchers.getMain() and Dispatchers.getIO(), and contexts are combined with the context's own plus method instead of a static helper. The runner variable gets its true type, AdCoroutineRunner. The launch helper lives on AdCoroutineRunner, which the Kotlin SdkInitializer class will call as well and which the AdUnitConditionChecker doc names as the home of launch. So the four calls go there, and AdUnitConditionChecker stays limited to its condition reads such as retentionDays.

I could keep thin wrappers with the old names so the call sites stay put. But that keeps the confusion about what each class is for, and the Kotlin side is dropping those names too. Calling the library directly is clearer and leaves nothing extra to maintain.

The edge case I care about most is the order of operands in each plus. Combining contexts lets the right-hand element win when two share a key. I don't know for sure what ResourceUtils.getDefaultDispatcher() returns; it could be a dispatcher, a job, or a handler. So I keep the order the old code implied: Main on the left and the default element on the right for the scope, and the default element on the left with IO on the right for the first launch. That way whichever element won before still wins, and the first task still runs on IO. For the Java-to-Kotlin calls, AdCoroutineRunner.launch must be reachable statically from Java with a scope, a dispatcher and the task object. That probably means a JvmStatic companion function, and it still needs a look. The same goes for getIO() and getMain() being exposed as Java getters.

Alongside this, the Kotlin SdkInitializer's launchOn calls move to AdCoroutineRunner.launch, and AdUnitConditionChecker becomes an object with only the retention read. UserSessionTracker's withContext calls switch to the block form, because passing ReadLongPref and WriteLongPref as a second argument does not fit withContext. SdkDatabase.dao becomes internal. It still reads SdkInitializer.appContext, and this file keeps that field public static.

A test should pin down that initScope's context holds the Main dispatcher plus the default element, and that the tasks started by initComponents run on the IO dispatcher. It should also show that one call to initComponents starts each of the four background tasks once. UserSessionTracker deserves its own check: with nothing stored it reads -1, then stores and logs 0, and a stored 4 becomes 5.